Our timer text views each build their time formatters from differently named classes. This view uses a pattern formatter and a fixed-width field formatter, while sibling views use look-alike classes under other names, and some still use a second TimeFormatter type. The same pattern and field-count formatting should come from one pair of shared formatters on the common TimeFormatter interface, so every timer shows times the same way and the duplicates can go.

This view already types its field as jp.talveren.core.time.TimeFormatter. It builds a PatternTimeFormatter with the days, hours, minutes and seconds pattern as its default. setFixedFieldsNum always builds a FixedWidthTimeFormatter with false as the second argument. setTimeFormatter swaps a null formatter for a new default pattern formatter, so formatTime never sees null, and setTimeFormat wraps any caller pattern. Sibling views do the same work with FieldCountTimeFormatter, FixedFieldsTimeFormatter and their own PatternTimeFormatter, and some import a separate unnamed.TimeFormatter. That spread of names is the real problem.

I mean to point every view at one pattern formatter, FormatTimeFormatter, and one field-count formatter, CompactTimeFormatter. In this file that means changing the two imports and the four places that construct a formatter. I could leave a thin alias per view, but that keeps the duplicates alive. I keep the default pattern string exactly as it is in the field initializer and in the null fallback. I also keep the false second argument and its comment, so this view's fixed-field output should not change if CompactTimeFormatter matches the old class. That match still needs checking.

The other views change with this one. RPGPlusTimerTextView and the other FormattingTimerTextView switch imports. KingpinTabActivity moves to the core interface and builds CompactTimeFormatter with three arguments, so I need to confirm that constructor exists. I'll then remove the old classes once nothing refers to them. Tests should pin down the default output shape, such as 1d:02h:03m:04s, the null fallback to that default, and setFixedFieldsNum producing the same text for a given field count as it did before.